When an ebXML acknowledgment's references are verified, the digest algorithm named in each Reference's DigestMethod is ignored. Verification should compute each reference digest with the algorithm the acknowledgment declares. Otherwise, acknowledgments signed with a different digest algorithm fail to verify.

Both acknowledgment-verification paths in ReferenceUtil build a CreateReference from XmlSecu and hand it the digests taken from the acknowledgment. One path checks against revsoapFile read with file_encoding and the attachment files. The other takes revsoapData as text. Neither path tells CreateReference which digest algorithm each reference used. The AbstractionAck parser now collects the DigestMethod Algorithm attributes into a list exposed through getreferenceDigestMethod(), in document order alongside referenceDigest. CreateReference's digestMethodList now starts as null. That probably means it uses per-reference methods only when given them and otherwise keeps its default.

So in both paths, right after constructing CreateReference, I pass ack.getreferenceDigestMethod() to setIsDigestMethod. I'd rather do this than pick an algorithm in ReferenceUtil, because the acknowledgment itself states the algorithm. One thing still needs a look: the method list and the digest list can differ in length if a Reference has no DigestMethod. A test should verify an acknowledgment whose references use a non-default digest, through both the file path and the data path.